The delete-confirmation dialog helper in the util package reaches into a specific feature package (the food/add_sport page) only to borrow a click listener for its Cancel button. That ties a shared utility to one screen's internals. The dialog should cancel the same way without depending on that feature code.

DeleteConfirmBinder fills in the content text. It wires Cancel through DialogDismissListener(bindDialog, 1), which is imported from module.page.food.add_sport. It wires Confirm to a lambda that calls confirm() and then bindDialog.dismiss(). All Cancel needs to do is close the dialog. Borrowing a listener class from one feature page makes a general-purpose util depend on that page. That probably gets in the way of the dependency cleanup happening elsewhere in the project.

I'll swap Cancel to an inline lambda that calls bindDialog.dismiss(), the same way Confirm already closes the dialog, and drop the import. I don't know what the extra argument 1 does inside DialogDismissListener. Before relying on a plain dismiss, I should check that it doesn't add behaviour beyond closing the dialog, such as a delay or a callback. A quick check should confirm two things: Cancel closes the dialog without calling confirm, and Confirm still runs confirm() before dismissing.